The database-backed directive repository no longer builds against the alert agent and mapper classes it depends on. The directive-loading callable it imports is gone, and the boolean error mapper has been renamed. Both `getDirectiveStream` and `acceptDirective` need to use the current collaborators while keeping their behaviour:

- Loading a stored directive for an alert token runs on the repository scheduler and yields an empty result on failure.
- Accepting a directive stores it and yields `false` on failure.

The module must compile again without changing what callers observe.

Today `getDirectiveStream` wraps a `DirectiveLoadCallable(this, alertToken, 2)` in `Single.fromCallable`, subscribes on `scheduler`, and maps errors through `ResultMapper.EMPTY_ON_ERROR`. `acceptDirective` does the same with `AlertDbCallable(directive, this, alertToken, 1)` and `SwitchMapper.alwaysFalseOnError`. The agent package around it has moved on: the neighbouring callables and functions now dispatch on a kind number over untyped arguments. The directive-load class is no longer there, and the false-on-error mapper now goes by `FALSE_ON_ERROR`. This file still refers to the old names, so it is broken.

The loader I can use is `NuguAlertTask`, called with the same three arguments and kind 2. `AlertDbCallable` stays, with kind 1, which per its own comment returns true only when the insert reports a value above zero. These multi-purpose callables are probably typed loosely, and `FALSE_ON_ERROR` probably is too. RxJava's `fromCallable` and `onErrorReturn` then will not infer `Single<Optional<DirectiveMessage>>` or `Single<Boolean>` on their own. I'll cast each callable to the concrete `Callable` type and the mapper to `Function<Throwable, Boolean>`, and suppress the unchecked warning at each return. Writing a dedicated typed loader class would also work, but it duplicates dispatch logic that the task class already owns. The sibling files handle loose types the same way, with local unchecked casts. I'll also bring the comment in `acceptDirective` in line with the new mapper name.

The casts are unchecked, so they prove nothing at runtime. If kind 2 of `NuguAlertTask` ever returns something other than an `Optional` of a directive, the `ClassCastException` probably surfaces downstream in the subscriber. It would not reach `onErrorReturn`. I need to confirm that kind 2 really is the directive lookup by token with the matching result type, and that kind 1 of `AlertDbCallable` returns a `Boolean`. The scheduler choice and the error-to-empty and error-to-false mappings stay as they are.

A test should pin down four things:
- `getDirectiveStream` emits a present value for a stored token.
- `getDirectiveStream` emits an empty value when the load throws.
- `acceptDirective` emits `true` after a successful insert.
- `acceptDirective` emits `false` when the insert fails, in both cases without delivering an error to the subscriber.